MicroMartFragment no longer builds against the reorganized app code. UserAwarePresenter now lives in a different package, and ThemeListener declares a single onThemeChanged() callback. The fragment still imports the old location and implements a differently named method. It should compile again and respond to theme changes like the other tab fragments.

MicroMartFragment extends UserAwarePresenter and implements ThemeListener. Right now it imports the presenter from com.pelveza.WeCB.fragment.base and satisfies the listener with an empty onNoOp(). ThemeListener in com.pelveza.WeCB.module now declares only onThemeChanged(), with a comment saying listeners register through WeCBApplication.addThemeListener. That means onNoOp() carries an @Override that no longer matches anything, and the class does not implement the interface. UserAwarePresenter is now imported from com.pelveza.WeCB.base in HomeUiFragment, so the old import in this fragment probably no longer resolves.

The fix is small: point the import at com.pelveza.WeCB.base and rename the override to onThemeChanged(). I'll keep the body empty for now. HomeUiFragment and MyselfFragment also leave theirs empty, while ManagerFragment re-runs setupPresenter(). Adding real theme handling here would be a separate change. I still need to check whether the fragment is actually registered as a theme listener. A compile of the module is the main check, plus a quick test that invoking onThemeChanged() on the fragment doesn't throw.